Social network registration can crash when an async callback finishes after the user has left the screen. When the Google token arrives, or the login user and permissions come back, while the view is detached, the presenter still works through the view or its activity. These late results should be ignored quietly.

In SocialNetworkRegisterPresenter, the Google token onSuccess builds a SocialNetworkUserToRegister and reads the partner id from the activity. Its own comment says the view must still be attached, but nothing checks that. Later, the onSuccess that receives the Pair of User and permissions tracks login super properties. It then routes new users to onboarding, non-premium users to the paywall and premium users to home, and this routing probably calls into the view. If the view has been detached, or its activity is gone, these callbacks probably throw.

I'll add early returns. In the token callback I return if view is null or view.getActivity() is null, because the activity is what gets read. In the login callback I return only after trackLoginSuperProperties, so tracking still happens for a login that did succeed. I'm not cancelling the subscriptions, so the work still finishes. Tests should fire each success with a null view, and a null activity for the token case, and check that nothing crashes, that no navigation happens, and that tracking still runs in the login path.